The Launcher script can tap, type, wait and show screens, but it has no way to see which files sit in a folder of the app's data. Deleting a jamiya should also delete its receipt files, and a script run needs a way to check that the receipts are really gone. Add a script action, `files <folder>`, that prints the file names in that folder of the app's files directory.

The Launcher reads one action per line from -Dscript or standard input and dispatches on the verb. Today that covers tap, type, back, wait, away, show, restart, relaunch, clockback and tamper. Every one of them is about screens or the clock, so the app's storage stays invisible. The Settings tab's Delete jamiya now removes the jamiya's receipt files before its row, and JamiyaScreenTest checks this with File.exists. Someone driving the app by script has no matching check, so I want a `files` action that lists a folder under the activity's getFilesDir().

I'll resolve the argument against controller.get().getFilesDir(), list it, sort the names so output stays stable across runs, and print them on one "files:" line. File.list() returns null when the folder is missing or is not a directory, for example before any receipt has been written. That case should print an empty list, not throw. I also need to add the new verb to the header comment's list of actions. Keeping the output to plain names, without sizes or a recursive walk, is enough to compare the folder before and after a delete.